The view binding for PublishItemActivity builds its click listener on butterknife.internal.DebouncingClickListener. Its sibling bindings are moving to butterknife.internal.DebouncingOnClickListener. This one needs to move too, so it matches the others and keeps building, with the same debounced click on relClose calling onInnerClick.

Right now PublishItemActivity_ViewBinding imports DebouncingClickListener and attaches an anonymous subclass of it to relClose. Its doClick(View p0) forwards to target.onInnerClick(p0). The same binding pattern across many other activities (ReportActivity, FeedbackActivity, EbeiDetailActivity and more) is being switched to DebouncingOnClickListener. If this file stays on the old name, it probably stops compiling or stands out as the one inconsistent binding.

The fix is only a rename: swap the import and the type in the anonymous class. I keep the doClick override, the view2131298152 field and the call to onInnerClick as they are. I'm assuming DebouncingOnClickListener exposes the same abstract doClick(View) signature; that still needs a look in the butterknife dependency. I should also search for any remaining references to the old name, including comments such as the @Override annotation note in EbeiDetailActivity. A quick check should confirm that tapping relClose still calls onInnerClick once and that a fast double tap is still debounced.